The login screen's tests never check what happens when the password login cannot reach the server. A user who enters a password while offline, or while the backend is down, should not be left staring at a progress spinner that never goes away. The test suite should cover this: with the API unreachable, pressing the login button has to end with no progress dialog still on screen. That way a regression that leaves the UI stuck is caught before release.

The existing login test walks through the input validation paths. An empty password ends in the generic input error dialog and no stored user. It never covers a network failure during the account check. The login flow shows a ProgressDialog while it talks to the backend, and nothing asserts that this dialog is dismissed when the request fails. So the unreachable-server path is worth pinning down, because a missed dismissal there would leave the screen blocked.

To get a failure the test can trust, I want a base URL that is certain to refuse connections. The cleanest way is to open a ServerSocket on port 0, read the port it was given, and close the socket. Pointing ApiHelper's mBaseApiUrl at that loopback port then gives a connection refused quickly, without relying on DNS or a timeout. A mock server would also work, but it is heavier than this test needs. ApiHelper is a shared instance from getInstance, so I save the old URL and put it back in a finally block. That keeps later tests from inheriting the broken address even if the click or the wait throws.

After clicking login I let the background jobs run with JobSupport.settle, giving it 2000. Then I check the dialogs ShadowDialog has recorded. I add a small progressShown helper that looks for any ProgressDialog that is still showing, and I assert it returns false. Checking isShowing matters because the shadow keeps dialogs that have already been dismissed. This test does not need to pin down the exact error message. What it must pin down is that the progress dialog goes away when the request fails.